Many Robolectric test classes that run against the local SIPREM test server repeat the same setup and teardown: reset the app state, start the server before each test and stop it afterward. Some also build an application and database handle. This copy-paste is noisy and easy to get wrong, for example by forgetting to stop the server. The tests should share one common lifecycle so each class only contains its actual scenarios.

Right now MaterialesYMedidorTest, like ReportarErrorActivityTest, CambioPassActivityTest and several others, declares its own `ServidorSiprem servidor` field. It has an `@Before` that calls `AppTestSupport.resetAppState()` and then `AppTestSupport.startServer()`, and an `@After` that calls `servidor.stop()`. Classes such as FlujoInicialActivityTest and DiligenciarTransfoActivityTest also set up `app` from `RuntimeEnvironment.getApplication()` and `db` as a new `AppDatabaseManager`. I want one base class, `ConServidor`, in the `sas.sipremcol.co.mar` package, that holds this lifecycle. Each test class then extends it. JUnit 4 runs a superclass's `@Before` before the subclass's and its `@After` after, so the ordering stays the same. That is simpler than adding a rule to every class. The base probably exposes `servidor`, `app` and `db` as protected fields, so tests that use them keep compiling without local declarations.

The edge cases are classes with extra lifecycle needs. FirebaseMessageServiceTest keeps its `org.junit.After` import, so it probably keeps its own teardown next to the inherited one. That method must not share a name with the base's, or it would override it and the server would never stop. ReportarErrorActivityTest still imports `ServidorSiprem`, so I need to check what it uses it for. In MaterialesYMedidorTest the `ServidorSiprem`, `Before` and `After` imports go away. Nothing new needs testing: the existing suites must still pass, with the server started and stopped around every test.